The technician-selection state in TechProjectFragment uses names that hide what it holds. The index of the project whose technicians are being chosen is called reloadTechHome. The two maps that record which technicians were picked from TechnicianSelect's first and second lists are called clearSelection and refreshPrices. ShopProjectFragment keeps the same state under different names again. Anyone reading the click listeners or tests can be misled. The fields should have names that say what they hold, and both fragments should use the same names. Behaviour must not change.

In TechProjectFragment the static int reloadTechHome is the index into selectedProjects for the project currently being staffed. TechProjectClickListener sets it, and TechnicianSelect and both item click listeners read it. The maps clearSelection and refreshPrices hold technician titles, as key and value, chosen from the first and second lists in mode 0. Nothing in them reloads, clears or refreshes anything, so the names are simply wrong. ShopProjectFragment already calls its index selectedIndex, but its maps are shopTechSelected and onsiteTechSelected. So the same concept has two names, one per fragment.

I'll rename the index to selectedIndex and the maps to femaleTechSelected and maleTechSelected in both fragments. That lines up with the existing test's use of techs.femaleTechs and the technician_select_female list. Having one vocabulary means the mode 0 and shop branches of TechnicianSelectItemClickListener and TechnicianSelectSecondItemClickListener read identically. The comments there that name the old fields need updating too. While I'm in the JSON loop that builds techs, I'll also rename the terse locals o and t to obj and other. Every reference has to move together: the two listeners, TechnicianSelect, TechProjectClickListener, the reset code in both fragments, and ShopPageTest. Other users probably exist, so I should search the project for each old name before finishing.

The semantics stay the same: the same keys go in and out, the same index is used, and the maps are cleared at the same points. The existing ShopPageTest assertion carries over by checking that femaleTechSelected contains "101" after a tap. A matching mode 0 check on TechProjectFragment.maleTechSelected would probably help pin the second list down too.